The image pipeline's producer listeners still refer to the request type by the odd name `ImageRequest2`. The listener interface and every implementation share that name: the preload listener, the producer logger, the composite listener and the download monitor. The request type should be called `ImageRequest`, and every listener signature should use that name. The name then reads cleanly wherever callers pass requests through the listener chain. Listener behaviour and monitor reporting must stay exactly as they are.

`PreloadProducerListener` implements `ProducerListener` and takes an `ImageRequest2` in `onProducerFinish`, `onProducerFailure` and its private `logNetFetchResult`. It forwards that request into the `PatchProxy.proxy` argument arrays and logs preload network fetch results. Why the class was named `ImageRequest2` is unclear. The request class in the producers package is being called `ImageRequest`, so every reference to the old name has to move with it, or nothing compiles. This is a type rename only. The bodies, the PatchProxy indices (6996, 6997, 6998) and the reporting logic stay untouched.

I could add a typealias for `ImageRequest2` to avoid touching each listener. That would leave two names for one thing, and the set of listeners is small. So I change the import and the parameter types directly. The interface has to change in step with its implementers, or the overrides stop matching. Those implementers are `ProducerLogger`, `CompositeProducerListener`, `DownloadInfoMonitor` and this class. Any other callers that build requests or invoke listeners, such as the producers themselves, probably need the same rename, and I still need to check them. No runtime behaviour changes, so a test only needs to confirm that a request passed through `CompositeProducerListener` still reaches every registered listener. It should also confirm that the finish and failure paths report the same events as before.